The VAST model gives its fields misleading names. Error tracking URLs are held under "clickUrls" and impression URLs under "errorUrls". The spec version is stored as "duration". Readers of the player error callback can't tell which URLs they get. The names should say what each field holds.

Today the parser puts inline and wrapper `Error` text into `builder.clickUrls` and `Impression` text into `builder.errorUrls`. Root-level `Error` goes into `impressionUrls`. The VAST version goes into `duration`, and the wrapper's `VASTAdTagURI` into `adTitle`. So when `VideoPlayerView` reports a playback failure with `videoResource.clickUrls`, it probably already sends the error beacons, but the code reads as if it fires click trackers. `onVastError` in the loader has the same problem. The cause is naming, not routing. I want to rename the fields to match their content: `version`, `rootErrorUrls`, `errorUrls`, `impressionUrls`, `viewability`, `adTagUri`. Then the player passes `videoResource.errorUrls`, and the listener parameter is named `errorUrls`. Swapping the parser writes instead would change which list is used downstream, so I rename throughout.

Every reader of the old names has to move with the rename. That includes `merge`, `build`, `buildDefault` and its comment, the loader, and wherever `videoResource` gets its lists, which still needs a look. The mapping must stay the same so that no beacon goes to the wrong list. A test should parse a wrapper plus an inline document and check where each URL lands. `Error` URLs should end up in `errorUrls` or `rootErrorUrls`, and `Impression` URLs in `impressionUrls`. It should also check that a player error hands the `Error` URLs to `onPlayerError`.